Several Compose screen files each carry their own private copy of the same glue code. The glue runs a Java composable body that takes a receiver scope, and some copies also wrap it in a scrolling, padded, full-size column. It exists as body, scoped, javaBody, eventsPage and prayerPage. The copies are identical in substance but can drift apart, and every new screen copies them again. The calendar page and MonthActions, My Events, More, the bottom bar and the prayer screens should all use one shared way of doing this, with no change in behaviour.

Right now this calendar file defines a private body(content, scope) helper. It casts the Java body to Function3 and invokes it with alias.Scopes.wrap(scope), I.p_2.wrap(currentComposer) and 0. Its page helper provides LocalHolidays from AppSettings.isHoliday and then builds Column(fillMaxSize, verticalScroll(rememberScrollState()), padding(pad)), calling body inside that column. The events file, the settings/More file and the prayer file each repeat the same invoke, and three of them repeat the same scroll column. That is the duplication I want gone.

I'll use two shared composables. javaPage(content, scope) runs a scoped Java body in whatever receiver it is given, whether a row, a column, a DropdownMenu or NavigationBar. javaScrollPage(pad, content) builds the scrolling padded column and runs the body inside it. I'm keeping the two apart because call sites like MonthActions (RowScope), the backup DropdownMenu and BottomNavBar must not get a scroll column. Folding everything into one function with a scroll flag would make those call sites read worse. In this file, page keeps the CompositionLocalProvider for LocalHolidays and only delegates the column to javaScrollPage. The holiday colouring is specific to this file, so it should not move into the shared helper.

Afterwards, imports that nothing uses any more go: ColumnScope here, and Column, fillMaxSize, padding, rememberScrollState, verticalScroll, Modifier and currentComposer where they are no longer needed elsewhere. The shared helpers have to live somewhere visible to all these files. I'll put them in another file in the same package, and javaScrollPage must keep exactly the same modifier order, with padding applied after scroll. A check should confirm that each page still scrolls, with padding inside the scroll. It should also confirm that holidays still colour the calendar grid and that the month actions and bottom bar still lay out horizontally.